The data-binding classes look up their child views through a separate `AppResources.Id` holder instead of the app's standard `R.id` resource identifiers. The ids these bindings register should come straight from `com.cyvizo.next.R`, so they always match the ids in the inflated layouts.

Right now the static block of `CircleSliderSettingItemBindingImpl` fills `sViewsWithIds`. It maps `AppResources.Id.seekBar`, `numberTv` and `servoIv` to slots 1, 2 and 3, and slot 0 is the root. Whatever `AppResources` is, it is one step away from the ids that aapt assigns to the layout. If its values ever drift from `R.id`, the binding cannot find those views. So I import `com.cyvizo.next.R` in its place and use `R.id.seekBar`, `R.id.numberTv` and `R.id.servoIv`. The slot numbers stay exactly as they are, because the constructor casts depend on them.

The same replacement is needed in every binding class that imports `AppResources`: the joystick, circle menu, writing guide, action edit, record guide, DIY control, icon item and the others. Leaving even one on the old holder brings back the inconsistency. Once none import it, whether `AppResources` can be removed still needs a look. A test should inflate each layout and check that every id-found field is non-null and of the expected type.